The tab web page wrapper fragment cannot open reliably. Its MainViewModel is filled by the router's argument injection, which expects a serialized "viewModel" route argument. With no serialization service the field stays uninitialised, and a missing arguments bundle throws. The fragment should get its view model without route arguments and react properly to the URL-translate state. Its user-agent override should also match the base class.

Today `viewModel` is marked `@Autowired`, so the router's generated injector tries to build a MainViewModel from a JSON "viewModel" route argument. If there are no arguments, `arguments!!` throws. If no SerializationService is set up, the field is just logged and left uninitialised. Without a serialization service, `fillDataBeforeLoadUrl` crashes when it reads `viewModel.commonUrlTranslateSate`. A view model is not a route argument, so I take the annotation off and leave it a plain `lateinit var` that the fragment component supplies. The class already extends a Hilt base. The generated injector must then stop touching the field. Its comment should say the view model comes from the fragment component. I still need to check that the Hilt base really assigns `viewModel` before `fillDataBeforeLoadUrl` runs.

The observer currently uses `dispatchViewState(){}`, an empty lambda, so the translate state does nothing. I switch it to `ViewStateDispatcher(4, this)`, which is still bound to `viewLifecycleOwner`, so re-created views don't stack observers. The meaning of code 4 is set inside the dispatcher and needs a look there. The abstract `updateWebSettingUAData` in WebViewBaseFragment now returns `String?`. The override can safely narrow to `String`, because it always appends " chenxing/<version>", and a null oldUA becomes "null". A test should show that the fragment opens with no route arguments and no serialization service, and should check the UA suffix, including the null case.